In the upload client factory, the OkHttp builder is named `httpClient`, which is generic and easy to confuse with the app's other HTTP clients. Give it a name that says it belongs to the uploader, so the code reads clearly when the clients are compared or maintained.

`getClientUploader` creates an `OkHttpClient.Builder` called `httpClient`. It adds the logging interceptor, which logs HEADERS when `debuggable` and NONE otherwise. It sets read, connect and write timeouts of 360 seconds each. Then it passes the built client to a Retrofit instance on `BASE_URL` with a Gson converter. The name `httpClient` says nothing about this being the long-timeout upload client. Other factories in this class probably build their own clients, and a shared generic name makes it harder to tell them apart when reading or searching. I'm renaming the local to `uploaderClient` and changing every use inside the method.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The interceptor, the three timeouts and the Retrofit setup keep exactly the same values and order. No new test is needed beyond the build compiling and existing upload paths still working. The one thing to check is that no use of the old name is left inside the method.